The call screen checks and requests runtime permissions by calling the androidx compatibility helpers directly, and so does the rest of the app. That scatters permission handling across many screens and ties each one to the library. We want every permission check and request in the call screen, including the contact lookup by phone number and the READ_CONTACTS plus READ_CALL_LOG request at startup, to go through the project's own permission layer. Behaviour must stay the same: same permissions, same request code, same results.

Today the call activity uses ContextCompat.checkSelfPermission in two places. In lookupContact it returns null unless READ_CONTACTS is granted. In hasCallPermissions it reports true only when both READ_CONTACTS and READ_CALL_LOG are granted. When that check fails, the activity calls ActivityCompat.requestPermissions with those two permissions and request code 1. The need here is not a bug. These direct library calls are repeated across IntroActivity, KeypadActivity, ContactInfoActivity and ContactEditorClickListener, and each one would have to change separately if permission handling ever needs to change.

I will switch the imports to the permissions package and call PermissionChecker.checkPermission and PermissionRequester.requestPermissions. Every comparison against PackageManager.PERMISSION_GRANTED stays exactly as it is, and so do the permission array and request code 1. That keeps the onRequestPermissionsResult handling unaffected. I am not restructuring the checks, for example into one batched helper. A one-for-one swap keeps the edit mechanical and easy to review.

The other callers use checkPermission, checkSelfPermission, requestPermissions and shouldShowRationale/shouldShowRequestPermissionRationale on the same classes. The wrapper probably exposes several names, but I still need to confirm that checkPermission and requestPermissions exist with these signatures. I also need to confirm that checkPermission returns the same integer codes. Tests should cover three things. lookupContact returns null when READ_CONTACTS is denied. hasCallPermissions is false if either permission is missing and true only when both are granted. The startup path asks for exactly READ_CONTACTS and READ_CALL_LOG with code 1.